When the uni-app page calls the module's share (appShare), nothing reaches Flutter. The share never happens. The call should arrive at Flutter's "appShare" method with the post type and the page's JSON string passed on unchanged, so Flutter can carry out the share.

DXApplication already subscribes on RxBus to what the module posts and hands those events on to Flutter or the chat through activities. An AppShare event has no subscriber, so it goes nowhere. AppShare also has no getters for postType and connectJsonString, so no subscriber could read them. I'll add the getters and an RxBus subscription in DXApplication. It will build a map with "postType" and "connectJsonString" and invoke "appShare" on a MethodChannel named "androidIosBackMeeting" over the shared engine's messenger. I'm not routing it through an activity the way SendDataToFlutterActivity works. A share needs no screen, and a direct channel call is simpler. I still need to check that "androidIosBackMeeting" is the channel the Dart side actually listens on.

The JSON has to pass through untouched, including malformed or truncated input. Flutter, not Android, decides what to do with it. The test in ShellJobsTest calls ZXUniModule.appShare with type 2 and a cut-short string, idles the main looper, and asserts that the last call to Dart is "appShare", that postType is the Integer 2, and that connectJsonString is the exact string.